When a custom key background is chosen in the preview, the keyboard view re-reads and re-decodes that image from the app's assets every time the keys are redrawn, which happens on every key press. This wastes work and can make typing feel sluggish. The chosen image should be loaded only when the selection changes. Keys should look exactly as they do today.

In the drawing path, when Dev_Inc_Keyboard_preview.check_key is set, the view lists the "btn_background" asset folder. It indexes that list with back_pos1, opens the file and builds a Drawable with Drawable.createFromStream. All of this happens on every redraw, and a key press redraws. The decoded image depends only on back_pos1, so I keep it in a field together with the index it came from, and decode again only when the index differs. The index field starts at -1 so the first pass always loads. I'm caching per view instance rather than in a static, because a static would hold a Drawable tied to a Context.

If loading throws an IOException, I set the cached image to null and record the index anyway. That way a missing file isn't retried on every press, and the view falls back to the default dev_inc_keyboard_key drawable, which matches the fallback today. One thing needs care. The cached Drawable is then mutated with setAlpha from Dev_Inc_Keyboard_SoftKeyboard.opacity. Since the alpha is reapplied each draw, the reused instance should still reflect the current opacity. A test should check two things: changing back_pos1 swaps the image, and repeated redraws with the same index don't reopen the asset.